Pulling up at the bottom of a live room's support rank never shows more supporters. Load-more fetches the first page again and the result replaces what is already listed, so anyone beyond the first page can never be reached. Pulling up should append the next page after the entries already shown, while pull-down refresh keeps starting over from the first page. A failed or empty load-more should leave the list as it was and stop the spinner, so a later pull-up can try again.

In SupportRankFragmentV2, loadRankList sets page to 1 for both type 1 (pull-up, load-more) and type 2 (pull-down, refresh). On success it always clears userList before adding the fetched users, and an empty result clears userList as well. So load-more is really a second refresh. The field comment even says userList holds only the latest page. The neterror and error callbacks only dismiss the progress dialog, and they leave the refresh indicator as it is.

The fix that fits the existing page counter is to increment page for load-more. userList should be cleared only when page is 1, and later pages append. I prefer this over tracking an offset from the list size, because the request already takes a page number. There are three edge cases. First, an empty later page must not wipe the list; it should step page back so the next pull-up asks for the same page again, while an empty first page keeps its current clearing behaviour. Second, neterror and error need the same step-back, plus rankList.setRefreshing(false), so the spinner does not stay visible. Third, I'll call bindLeftButton in the empty branch too, so the UI is rebound on both paths. The comments describing replace-only behaviour need updating.

For the test in LiveInFragmentTest, I enter room 1001 and seed 24 supporters. Then I open the rank from tvPrestige and wait for the supportLv list to reach 1 + 17 rows. Next I call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) on the SwipeListView, since that is what the layout fires on pull-up. The test then expects 1 + 21 rows, which shows the next page was appended rather than the first page being replaced.